In AnimatorUtil, scaleUp and scaleDown each build their easing curve in a local variable named interpolator2. The "2" suggests a second interpolator or an earlier one somewhere, but each method has only one. That misleads anyone reading or editing these animations. The methods should read cleanly, with no change to how the animations look or time.

Both scaleUp and scaleDown build one PathInterpolator with control points 0.3f, 0f, 0.7f, 1f, store it in a local called interpolator2, and pass it to animatorSet.setInterpolator. The set applies it, along with the 200 ms duration, to the scaleX and scaleY ObjectAnimators it plays together. Neither method declares any other interpolator, so the "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader look for a first one that does not exist. I am renaming the local to plain interpolator in both methods and updating the one setInterpolator call in each.

I could pull the shared curve into a single field or helper, since both methods build the same PathInterpolator. But that changes structure and object lifetime for no functional gain, so I am keeping this a pure rename. The variables are method-local, so no callers or other code need updating, and behaviour stays identical. The scale values, duration, playTogether and the onDestroyCancelAnimator call are untouched. There is nothing new for a test to pin down. Any existing checks on the scale endpoints and timing should pass unchanged, and compiling the file is the main confirmation.